Several of our Robolectric test classes each carry their own private copy of the same small helpers. These include fetching the app's API service, typing text into a field, and laying out a RecyclerView to collect its rows. The copies have started to drift. For example, one version of the row collector idles the main looper after layout and another does not. One uses a 1920-pixel-tall layout and another a much taller one. Tests should share one consistent set of these helpers through the common test base class, so the suites behave alike and new tests don't copy the code again.

In the order tests I have private helpers: api(), which asks ServiceFactory for ApiService; layOut(), which measures and lays out a view with EXACTLY specs; and rows(), which lays a RecyclerView out at 1080 by 20000 and collects its children. The tests also set text by casting findViewById to EditText and calling setText inline. The income tests have their own api(), their own type() cast to EditText, and a rows() that lays out at 1080 by 1920 and then idles the main looper. The account tests have yet another api() and a type() cast to TextView. The API client test and signIn() in AppTestBase both call ServiceFactory directly. The same code appears in four or five places, and the copies already disagree.

The fix is to move one version of each helper into AppTestBase as a protected static method: api(), type(), layOut() and rows(). Each suite then drops its copy. I make type() cast to TextView, because EditText extends it, so the same helper works for every field. For rows() I keep the tall 1080 by 20000 layout, which lays out more rows than the 1920 height does for long lists. I also keep the ShadowLooper.idleMainLooper() call after layout, because the income version needed it and idling does no harm for the order lists. signIn() and ApiClientTest switch to api() as well.

In this order test file the change means removing api(), layOut() and rows(). I replace the two inline setText casts in the address-editing flow, and the one in the required-field loop, with type(edit, id, text). The MeasureSpec static imports and the ApiService and ServiceFactory imports go too. In the income tests, the EditText and ShadowLooper imports become unused, and so do ApiService and ServiceFactory in the account tests. I will check that each file still compiles without them. I need to watch for name clashes as well. The suites keep their own text() helpers, whose signatures differ from each other and from anything in the base class, so that is fine.

No new test is needed, since this is a refactor of test support. The existing suites have to pass unchanged, which pins down three things. First, income record lists still come out as expected under the taller layout. Second, order lists still yield their rows now that rows() idles the looper. Third, typing through the TextView cast still feeds the validation toasts in the required-field loop.